Building the request parameters casts the first entry of `recommendationObjectTypes` to `RecommendationObjectType`, both for the type and the subtype. The cast is redundant noise. I want it gone so the code reads cleanly and the request parameters stay exactly as they are.

When building the request parameters, the code puts `sso_token` and then, only if `recommendationObjectTypes` is non-empty, sends the first element's type and subtype. A null subtype is sent as an empty string. Each access casts the element to `RecommendationObjectType`. If the list is typed with that element type, as the rest of the class probably assumes, the cast does nothing at runtime and only adds noise. I still need to check the declared type of the field or parameter. If it is a raw or wildcard list, dropping the cast will not compile and the declaration would need fixing instead.

I am only removing the cast; the size check, the first-element rule and the null-to-empty subtype handling stay as they are. I am not pulling the element into a local variable, to keep the edit minimal. No other file needs to change. A test should pin that with a non-empty list, `type` and `subtype` come from the first element and a null subtype becomes "". With an empty list, neither key is sent.